The view binding for the transfer/shifting form refers to its view ids through R.ViewIds instead of the standard Android R.id. The app's R class probably has no such nested class, so these references cannot resolve and the screen cannot be built or bound. Sibling bindings for the Form 8 and Form 8A screens have the same problem. Please make the binding look up every view through the real resource ids, so the project builds again and the form's flipper, navigation buttons, screens, clickable fields and focus-tracked inputs bind as before.

The constructor of TransferShiftingActivity_ViewBinding looks up every view it needs from the source view. It resolves viewFlipper as a ViewFlipper, ivBackward as an ImageView and tvNext as a TextView, and hooks both to OnClick. It binds seven screen layouts, screen00 through screen06, assigning 00, 02 to 05, then 01 and 06. After that it attaches debounced OnClick listeners to event-only views such as edtDOB, edtResidingAtTheAddress, photographProofView, ageView, addressProofView, tv_preview_dob, tv_preview_addr and tvAgeDeclarationDocument. Last, it attaches OnFocusChange listeners to the applicant name and address inputs, from edtSurnameOfApplicant through edtPostOffice. Every one of these lookups passes an id written as R.ViewIds.something.

That is the root of the problem. Android's resource compiler puts view ids under R.id, and I don't expect the project to declare any R.ViewIds class. Every one of these references probably fails to compile. The same pattern appears in Form8NewActivity_ViewBinding, in Form8aNewActivity_ViewBinding and in the Kotlin binding for Form8NewActivity's IncludeLayoutScreen5. So this is not specific to one screen.

I could make R.ViewIds exist, for example with a holder that mirrors each id as a constant, and leave the call sites alone. I don't want that. It would be a second, hand-kept copy of the resource id table. Every new or renamed view would need editing in two places, and a stale constant would bind the wrong view without any error. Pointing straight at R.id keeps a single source of truth, and a missing id becomes a compile error instead of a runtime surprise. So I'll change the qualifier only. Ids, field names, cast types, description strings, listener types and the order of lookups all stay exactly as they are.

There are a few edge cases. Each name under R.id has to match a real id in the inflated layout. That includes the mixed-style names like tv_preview_dob and tv_preview_addr, and the two-digit screen ids screen00 to screen06, which differ from Form8's screen0/screen01 scheme and Form8A's screen1 to screen5. If any id is absent, findRequiredView throws IllegalStateException quoting the description string, so a mismatch fails at bind time rather than later as a null. The castView checks for ImageView and TextView still apply. The binding also keeps each listener-bearing view in a field such as edtDobView or postOfficeView, probably so unbind can detach it. That part is unaffected, but I'll glance at it to confirm nothing else in the file still says ViewIds.

Beyond this file, the same switch has to happen in the Form 8 and Form 8A bindings and in the Kotlin screen-5 binding. Other bindings in the project likely use the qualifier too, so I'll search the whole tree for R.ViewIds and leave no stragglers. Otherwise the build still fails, just somewhere else.

For testing, the first check is that the project compiles. Beyond that, an instrumented test should inflate the transfer/shifting layout and construct the binding without an exception. It should confirm that viewFlipper, ivBackward, tvNext and the seven screen layouts are non-null and of the expected types. A tap on ivBackward or edtDOB should reach OnClick with that view, and moving focus into edtSurnameOfApplicant and away again should call OnFocusChange with hasFocus true and then false. Similar bind-and-click smoke tests for the Form 8 and Form 8A screens would pin down their screen-id mappings.